The log-off screen still navigates and shows toasts through the old `utils.navigate` and `utils.showToast` helpers. The rest of the app is moving to ARouter and `ToastHelper`. This screen should do the same, so it doesn't depend on the helpers being retired.

Right now, when the `logOff()` request succeeds, `LogOffActivity` calls `navigate("/app/LoginActivity")` and then `Live2dViewManager.hideLive2d()`. On failure it calls `showToast(message)`, but only when both the error and its message are non-null. Both helpers come from the `utils` package. Other screens, such as the logout dialog, the privacy helper and the ad dialog, are switching their equivalent `ToastUtils`/`navigate` calls to `ARouter.getInstance().build(path).navigation()` and `ToastHelper.showText`. This file has to follow, or it stays tied to the old wrappers.

I'm calling ARouter directly, the same way the sibling files do, rather than writing a new local helper. The behaviour stays the same. The route path is still "/app/LoginActivity" and `hideLive2d()` still runs after navigation. The null-guarded `it?.message?.let` means a null error or message still produces no toast. I also drop the two `utils` imports. A test should check that success routes to the login path and hides Live2D, and that a failure with a null message shows nothing.